The cutout template list has no way to react to its child banners. Tapping the close button on a banner ad inside the list leaves the ad showing, and when the demo video finishes its first play-through the list stays where it is. Closing should hide the banner ads. The finished video should open the first template, the same way the guide event does.

CutoutListFragment hosts CutoutBannerAdFragment and CutoutBannerVideoFragment as child fragments. It already has guideOpenCutoutTemplate, which the guide event uses to open a template from the header list, but the fragment has no entry point that the children can call. So the close tap and the end of the video go nowhere. I'll add two public methods on the parent for the children to call, probably through getParentFragment.

onBannerClose walks getChildFragmentManager().getFragments() and removes every CutoutBannerAdFragment in a single transaction. That removes all banners, not only the one whose close was tapped. I'll guard with isAdded() so a late callback after detach does nothing. I'll commit with commitAllowingStateLoss, since the tap can arrive near onSaveInstanceState.

onVideoCompleted just delegates to guideOpenCutoutTemplate(0) and reuses the guide path instead of duplicating it. Keeping it to the first play-through is the caller's job, and the child side still needs a look to confirm it calls only then. A test should pin down that closing removes every ad child and leaves the others alone, and that completion opens index 0.